The register screen's view injector wraps every `finder.castView` result in an explicit cast such as `(TextView)` or `(EditText)`. The same pattern appears in the other screens' injectors. These casts repeat what the assignment target already states and clutter the binding code. The injectors should assign views without the redundant casts, keep binding the same fields to the same ids, and keep the same click handling.

In `RegisterActivity$$ViewInjector`, each field follows the same two steps. First it calls `findRequiredView` with the id and a description string. Then it passes the result to `finder.castView` and casts the return value by hand to `TextView` or `EditText` before assigning it to `target`. `castView` already receives the id and the field description. It is probably generic in its return type, so the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. I'm dropping the casts rather than dropping `castView` in favour of a plain cast. `castView` is where a type mismatch can be reported with the field name and id, and a bare cast would lose that message. I still need to confirm that `castView` is declared generic, because otherwise these assignments stop compiling.

`tv_get_verification` keeps its single lookup, which serves both the field and the `getVerification` click listener. The local `view` stays typed as `View`, so `setOnClickListener` is unaffected. The other injectors (Pay, PayPurse, SuperFundSingleRedeem and more) get the same cleanup, including their `(View)` casts on `findRequiredView`. Once the casts are gone, some `TextView`/`EditText` imports may be unused, and that needs a look. A test should check that each field is still bound after injection. It should also check that a view of the wrong type still fails with the `castView` description naming the field.